In the file-handling programs list, drawer option 2 opens the file code screen with no program attached, so it shows an empty code view. That drawer item should open the file-handling list itself, just as the other lists' drawer entries lead to their own screens.

Right now drawer option 2 in Filehandling builds an Intent for FileCodeActivity in two places. One is the interstitial's onAdClosed callback, after it reloads the ad. The other is the else branch taken when no ad is shown. Neither adds a "code" extra, so FileCodeActivity reads null from getStringExtra("code") and has nothing to display. The comment there already admits this. The intended target is the list, so I'm pointing both intents at Filehandling.class. I'm dropping the stale comment, and also the matching note in FileCodeActivity that says drawer option 2 opens it with no extras.

Filehandling starting another Filehandling stacks a second copy of the list. That matches how the rest of the drawer behaves, so I'm not changing launch flags here. Alongside this, FileCodeActivity's toolbar arrow gets an overridable listActivity() that returns Filehandling.class, so each code screen can name its own list. A test should pin down that the arrow on each code screen starts that screen's own list.